The GoodsTagView binding adapter is marked with annotations whose names (h_2, d_2, e_2) say nothing about their meaning. Readers and tools can't see that the view must not be null and the data may be. The standard, recognisable nullability and static markers are wanted, with binding behaviour unchanged.

Today bindGoodsTag in GoodsTagBinding is a public static method bound to "android:goodsTag_data" with requireAll false. It carries @h_2 from eh and its parameters carry @d_2 and @e_2 from Li. The names don't say what they mean. From how they are used, d_2 marks the non-null view and e_2 the nullable list, and h_2 sits where a static marker would go. The body just calls view.setData(data), and null data is passed through on purpose. I am keeping that, since the comment states it.

I'll import kotlin.jvm.JvmStatic, org.jetbrains.annotations.NotNull and Nullable and use them in place of the unclear ones. The signature, the BindingAdapter attributes and the body stay as they are. The method is already static, so JvmStatic probably acts only as a marker here. The same swap is needed in the other binding adapters and in PushGoodsDetailListMapper, so nothing still depends on the eh and Li packages. Whether those packages are still needed anywhere else needs a check. A test should show that the adapter is still found by data binding and that a null list still reaches setData(null).